In ResultToggleListener.reSizeLayout, the view that walks up the hierarchy toward the enclosing SlidingLayout is held in a variable called `tmp`. That name hides what the variable is: the view currently being resized on each step of the upward walk. I want the variable renamed so the method reads clearly. How expanding or collapsing resizes the views must not change at all.

reSizeLayout starts with itemView and computes a signed height delta from state. If state.expanded is true, the delta is the negative of state.height and the method collapses. Otherwise the delta is positive and state.expanded is set to true. The method then climbs the parents. On each view that is not a SlidingLayout it sets the layout params' height to the view's current height plus the delta, then moves to the parent. When it reaches the SlidingLayout, it applies the same adjustment there and calls resizeMenuLayout. Finally it adjusts the list height through ListViewUtil. The cursor for this walk is named `tmp`, which says it is throwaway but not that it is the node being resized. I'm renaming it to `current` so the loop condition, the height assignment and the cast to SlidingLayout all read as operations on the view at the current step of the walk.

This is a local rename only, so nothing outside the method should need to change. I'll leave the loop structure and the separate SlidingLayout step untouched, even though they could be restructured, to keep the behaviour identical. That includes the unchecked cast of getParent() to View, which would fail if the walk ran out of parents before reaching a SlidingLayout. Existing behaviour should be enough to confirm the change. A test would pin that toggling twice grows and then shrinks each ancestor by state.height and flips state.expanded.